Nothing checks that the catering shop list in the foods screen pages. When the first request returns a full page of shops and the user scrolls to the bottom, the next page should be requested. I want a test that fails if that paging breaks.

Since only the test class changes, I am adding coverage, not fixing behaviour. FoodsActivity, launched with shopType "6", fetches shops from common/getCateringShop. The "limit" query parameter seems to carry the page number, not a size: "1" on the first load and "2" on the next. That name is unclear, so I assert exactly what the request sends. The page size is probably ten, so I build ten shops with sequential ids and names. If the screen only loads more after a full page, that is the case that must trigger a second request.

The test stubs the backend with those ten shops and launches the activity with the shopType extra. It checks that the last getCateringShop call asked for "1", then scrolls recycler_view down three times to be sure the end is reached, and checks that the last call now asks for "2". A short page that must not load more is a separate case I am not covering here.